DashboardBinding7 still keeps its VolumeSummary in its own viewState field, while the other FormRowsBinding subclasses are moving to one shared field name. The dashboard binding should store and read the summary through that same shared field, so every binding stays consistent and the dashboard keeps showing the current volumes.

Right now setViewState assigns the incoming VolumeSummary to this.viewState and sets dirty bit 0x2. The bind pass then copies viewState into the local viewStateValue, and the target, lost and converted volume strings are built from that local. ReportViewBinding9 is switching from item to viewModel, so the shared field is probably viewModel on FormRowsBinding. If I rename only one side here, the setter writes one field and the bind pass reads another, and the labels go stale or empty. So the setter and the read both have to move together. A subclass-only alias would keep two names for the same state, so I'd rather point both at the shared field.

Nothing else in this class changes. The dirty flag and the masks stay as they are, including the comment that 0x6 covers both setViewState and invalidateAll. Passing null still goes through the same null path. The remaining bindings still need a look for leftover field names. A test should call setViewState, then execute the pending bindings, and check that the volume texts match the summary. A second case should pass null and confirm that binding does not fail.